The listener callbacks for student messages name their last argument `heroName`. That value is really whatever display name the chat screen should show. For a group item it is the group's name. The parameter should be named for what it holds, so readers stop misreading which value feeds the chat title.

In `StudentSayFragment`, both the group and single adapter listeners take a final string called `heroName` and pass it to `ChatActivity` as the "name" extra. The view holder comment already admits that, for groups, this slot carries `getHxGroupName()`, not any person's name. The word "hero" is unclear and misleading. The value is simply the label to display, so I'm renaming it `displayName`. A wider refactor, such as passing a model object, would change call sites and behavior without need.

The rename must be consistent across `StuSayAdapter.OnStuSayListener`, `StuSaySingleAdapter.OnStuSayListener`, the comment in `StuSayViewHolder`, and the two lambdas in the fragment. Lambda parameter names are independent of the interface, but keeping them aligned aids reading. Nothing changes at runtime: the same extras ("userId", "classId", "name", "chatType") get the same values. A test, if any, should confirm that the "name" extra still receives the group name or the single sender's display name.